The client-side gun light code declares its third-person capture map using fully qualified java.util names, while the rest of the file uses ordinary imports. This is part of a wider tidy-up of redundant casts, needless locals and unused fields. The aim is more consistent, readable code with no change in behaviour.

In GunLights, HELD is a static map from entity id to Seen records that holds third-person captures and is replaced on each new capture. Its declaration spells out java.util.Map and java.util.HashMap in full, even though java.util.List is already imported at the top of the file. I want to import Map and HashMap beside List and use the short names. The type stays the same, so lookups, replacement and the frame-based use of Seen are unaffected.

Before I add the imports, I need to check that nothing else in the file already uses the simple names Map or HashMap for a different type, because that would clash. The same sweep touches other files, where I drop casts the compiler already proves, inline single-use locals into pattern matches, and delete an unused DEG constant. A full compile is the real check. No new test is needed, but existing behaviour around HELD should stay exactly as it is.